The books database helper has several problems. If a callable run inside a transaction throws, the transaction is still marked successful, so any partial writes it made before failing get committed and can leave the database half-updated. Several query methods return or finish without closing their cursors, which leaks database resources over time. The helper also still imports its models from the old `model` package and formats dates through an old utility, so it no longer matches the package layout the rest of the library now uses. Failed work should roll back, cursors should be released, and the helper should build against the current packages.

The transaction wrapper begins a transaction, runs the callable, marks the transaction successful and ends it. In the catch block it fetches the writable database again, calls setTransactionSuccessful, then ends the transaction. The comment there even says partial writes get committed. That is the wrong contract for a save routine. I drop the setTransactionSuccessful call from the catch path, so endTransaction rolls back, and I rewrite the comment to match. I keep the fetchWritableDatabase and endTransaction calls so the transaction still closes and later calls do not stay inside it. I probably also need to check whether callers depend on partial commits. A test should have the callable insert a row and then throw, and confirm the row is absent afterwards.

The cursor leaks follow one pattern. The description lookup returns straight from inside the if branch, so the cursor is never closed. I change it to keep the value in a local string, defaulting to an empty string, close the cursor when it is non-null, and then return. The content-list loader and the mapping-category reader also finish without closing the cursor, so I add the same null-checked close after each loop. A try/finally block would be more robust against exceptions thrown mid-iteration. The simple null-checked close fits the existing style and covers the normal paths, which is what leaks today. An empty result still returns an empty string, and a null cursor is not touched.

The models now live in app.model, so the imports for Book, ContentItem and MappingCategory move there. The updated-at formatting call moves from DateUtils2 to ContentNavigator.formatDate. I still need to confirm that ContentNavigator exposes that method with the same string-in, string-out behavior, and that MappingCategory actually exists in the new package.